The image download task never closes the network stream it opens for each image URL. Every download leaves a connection or file handle dangling until garbage collection. The stream should always be released after decoding, whether or not the decode succeeds.

In doInBackground, DownloadmgTask passes newurl.openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. This holds on success and also when decoding throws and the catch sets mBitmap to null. With many images loaded, the leaked streams probably pile up as open sockets. The fix is to keep the stream in a local InputStream declared before the try. After that, opening and decoding happen as two steps, and a finally block closes the stream if it is non-null.

I use finally rather than try-with-resources because I'm not sure what language level the project targets. The null check covers the case where openStream itself throws. A failure in close is caught and logged so it can't replace the returned bitmap. The result stays the same: a decoded bitmap or null. A test should check that the stream gets closed on both a good decode and a failing one.